Many classes build lists through a project-local `CollectionUtils` helper, calling `sizeOrDefault` to size new `ArrayList`s and `toList` to copy iterables. These call sites should use the standard Kotlin collections library instead, so the project does not depend on a duplicate helper.

In `ActionRunnable3`, the list of opened folder paths is presized from `viewModel2.openedFolders` through `CollectionUtils.sizeOrDefault(loadedList, 10)`. The same idiom appears in the PDF exporter and splitter, the crash report submitter, the storage scanners and the feedback action, and `CollectionUtils.toList` is used in the adapter, the map cursor and the fragment action. Kotlin's `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList` already do this job. I plan to call them directly rather than keep the local wrapper or replace it with hand-written `instanceof Collection` checks. That keeps each call site a one-line swap with the same arguments and the same default of 10.

The only capacity edge case is a non-`Collection` iterable, which should fall back to 10. Capacity does not change what the list holds, so the loop that follows behaves the same. Each file needs the `kotlin.collections.CollectionsKt` import. I still need to check whether anything else uses `CollectionUtils` before it can be dropped. A test should confirm that the built path list keeps the same elements in the same order.